The member-center page in the SDK opens through CSWebviewActivity from the utils package. Both the SDK entry point and QQMembersUtil should open it through the app module's shared webview activity, so that every member-center link uses one screen. That screen stays titled "会员中心".

Today CSMasterSDK builds the signed member URL, logs the channel, and starts CSWebviewActivity with the "url" and "title" extras. QQMembersUtil does the same with the URL it gets back from its POST response. The webview now lives in the app module as CSMasterWebviewActivity, so both call sites should point there. Keeping a local copy in utils would give two webview screens to maintain, and they would drift apart. All I need in CSMasterSDK is the import swap and the class in the Intent. The extras stay as they are.

The new activity probably reads the "url" and "title" extras the same way, but I still need to check that. I also need to check that it is declared in the manifest and that nothing else still refers to CSWebviewActivity. A test should confirm that the member-center Intent targets CSMasterWebviewActivity and carries the same url and title.